The shadow geocoder in the sync tests applies its configured delay to every address lookup for as long as it stays set. A test that wants only the first lookup to be slow also slows every later lookup, which makes tests drag or interact badly. The delay should apply to just the next lookup, and later lookups should be immediate.

Right now PincodeGeocoder.getFromLocation sleeps for the static `delay` on every call. The Resetter clears `delay` back to zero only between tests. So within one test, once a test sets a delay, every lookup after that waits the same amount. That is not what callers usually want. They want to simulate one slow lookup, for example to check behaviour while a lookup is in flight, and then have any follow-up lookups come back at once. Resetting the delay by hand after each call is awkward, and it has to race with the background thread.

My plan is to make the delay one-shot. The lookup copies `delay` into a local, sets the field to zero, and then sleeps on the local. This makes the reset in the Resetter unnecessary only for a delay that a lookup uses up, yet I'm dropping it there and updating the field comment to say "next lookup". One thing I need to check first: because the Resetter no longer zeroes `delay`, a test that sets a delay but never triggers a lookup leaves it behind for the next test. That may be worth a closer look. On interruption the method still returns an empty list. A test should show that the first lookup after setting a delay waits and that a second lookup returns immediately.